The confirm-order screen no longer builds against the shared order components. The seat-grouped dish row, the plain dish row and the remark dialog now take different parameter names, and the seat row lives under a different name and package. The screen's calls still use the old names. I want the screen updated to the components' current signatures with no change in what users see. Seat spacing and seat-number headers, the remark row, and the remark dialog's save and cancel behaviour must all work as they do today. The priority is to get the phone-order module compiling again.

ConfirmOrderCompletedContent renders cart items in two ways. The first path groups by seat through groupBySeatNumber, and each dish goes through ConfirmDishItem. It passes isNotFirstSeat when the group index is not zero and isFirstDish when the dish index is zero, and onEdit calls viewModel.editRemark. The second path is a flat loop over ConfirmDishesItem with contentPadding, dishes and onRemove. When remarkEditing is set, the screen opens DishRemarkDialog with dish, text, onSave and onDismiss. The components have been renamed under the screen. The seat row is now SeatConfirmDishesItem in app.confirm_order.ui. ConfirmDishesItem takes values, dish and remarkAction. The dialog takes dishName, remark, confirmOnClick and cancelOnClick.

The fix is to rename parameters at the call sites and change one import. I keep every argument value as it is. showSpacer gets cartItemIndex != 0, so the first seat group still has no gap above it. showSeatNumber gets index == 0, so only the first dish in each group shows the seat badge. The flat row keeps its 12.dp horizontal padding. The component's own doc says it shows the remark only when remarkAction is passed, so I must pass remarkAction with the same editRemark lambda, otherwise remarks would disappear. The dialog's confirm still clears remarkEditing and then calls saveRemark with the edited text. Cancel only clears the flag. Adding compatibility overloads with the old names in the components is an option, but it would leave two APIs to maintain, and this screen is the caller I need to fix. Other callers of these components probably need the same update and still need a look.

For testing, compiling is the first check. A UI test should confirm that seat numbers appear only on the first dish of each group and that spacers appear only before groups after the first. It should also check that tapping a remark opens the dialog, that confirming saves and closes it, and that cancelling closes it without saving.